The shoot-finish screen's binding exposes its views as single-letter fields (a, b, c, d). Code and tests that touch them cannot tell which view is which. The fields should have descriptive names that match what each view is, so callers read clearly and mistakes are harder to make.

Right now ActivityShootFinishBinding holds two ImageViews, a StkTextView and a StandardGSYVideoPlayer in fields named a, b, c and d. The constructor parameters already carry meaningful names: imageView, secondImageView, textView, videoPlayer. So the fields should simply take those names. The two ImageViews share a type, so the compiler can't catch a swap. A name like secondImageView at least makes it obvious that this is the view Glide loads into and the one that gets hidden for videos. The plain imageView is the one with the click listener that goes back to home. I'm keeping the constructor signature and the parameter order as they are so callers don't shift.

Every caller has to be renamed along with the fields. ShootFinishActivity uses b, d, a and c in its video/image branch and in initView, and ViewersJobsTest reads the same fields. The sibling bindings for look-temp and album selection get the same treatment, while the location binding only has its b and c fields renamed. Any other reference to the old names across the project still needs a look. The existing tests should keep passing unchanged in meaning. They check that the video player is GONE for images and secondImageView is GONE for videos, that imageView's click starts HomeActivity, and that textView's click fires the share chooser.